The locale lookup code uses unclear names: the localized path variable in resolveLocalized is a single letter, and the locale language helper carries a puzzling numeric suffix. Please give them clear, descriptive names so the class is easier to read and maintain, without changing behaviour.

resolveLocalized builds a candidate path by replacing RES_DIR with localeDir in the key. It logs whether availableFiles contains that candidate, then returns the candidate if it is listed and the original key otherwise. The candidate is held in a variable named l, which is easy to misread as the digit 1 and says nothing about its meaning. I am renaming it to localized in all four places it appears. The logging and the return stay the same. The private helper getLanguage2 returns Locale.getDefault().getLanguage(), and the trailing 2 suggests a variant that does not exist, so I am renaming it to getLanguage.

This is a naming-only change, so resolveLocalized and the helper should behave exactly as before. Because the helper is private, every caller has to be in this class. I still need to check that each call to getLanguage2 is updated and that the class does not already have a getLanguage method that would clash. Existing tests of resolveLocalized should pass unchanged. A small test could lock in that a listed localized path is returned and that an unlisted one falls back to the key.